Logging calls across the UI code pass bare numbers such as 1, 2 and 3 as the log level. A reader cannot tell which level a call uses without checking what each number means, and a wrong number slips through review unnoticed. The calls should name their level by meaning, with every message still logged at the same level it uses today.

In SeriesGridHeader every LogHelper.log call passes 2 as the level. These are the "group title is null", "group media is null" and "video media url is less then 2" messages, in both the binding method and the media-update path. Other classes use 1 and 3 the same way. I take 2 to be the error level, 1 debug and 3 info. The plan is to use LogHelper's named constants, LogHelper.ERROR, LogHelper.DEBUG and LogHelper.INFO, at each call site. I still need to confirm that those constants exist and equal exactly those numbers. If any differs, the change quietly shifts a message's severity. For this file that means replacing 2 with LogHelper.ERROR wherever it appears. The level and the message text stay as they are, and so does the surrounding control flow, including setting the sub image to GONE when it is absent.

I am not changing LogHelper's signature to take an enum. Its callers probably rely on the int overloads, one with a String message and one with an Exception. Named constants keep that API and still remove the magic numbers. The same replacement goes through the adapters and views that share the pattern, and I am fixing a few misspelled names there while I am in them. A test only needs to pin down that ERROR, DEBUG and INFO keep the values 2, 1 and 3, so that filtering by level behaves as before.